In the topup view model, the parsed error body in both the topup-details failure path and the topup-payment failure path is held in a local called `dataUsages`. The name is misleading. The value is a `LoginResponse` parsed from an HTTP error body and has nothing to do with data usage, so anyone reading or changing the suspension handling is likely to misread what it holds. Please rename it so the name says what it is. Every failure message, error code route and progress bar update must behave exactly as it does today.

In both failure branches of `TopupAmountAndServiceViewModel`, the code reads `data.errorBody()!!` once and parses it with Gson into a `LoginResponse` inside `runCatching`, so a malformed body gives null. The result goes into a local named `dataUsages`. In the details path its `message` is posted to `getTopupDetailsFailedData`, falling back to `data.message()`. In the payment path an `errorCode` of 50001 or 50002 posts `message` to `getUserSuspendedOrTerminated`, and anything else, including a null code or null body, posts to `getTopupPaymentFailedData` with the same fallback. The name `dataUsages` is probably left over from some other screen. It hides that this is the server's error payload, which matters most in the branch that decides suspension.

I'm renaming the local to `errorResponse` in both places. It's a pure rename, so the parse, the `getOrNull()` fallback, the null-safe checks, the two code comparisons and the progress bar post all stay the same. I'm keeping the two 50001/50002 branches as they are, even though they could merge into one condition. Merging changes the shape of the logic, and this task is only about naming.

Both variables are local to their `else` blocks, so nothing outside the file refers to them. After the rename I still need to check that `dataUsages` no longer appears in this file. No new test is needed because behaviour should not change. Any existing tests on these LiveData streams should still pass: a 50001 or 50002 body routes to suspension, other codes and unparseable bodies route to the failure streams, and the message falls back to `data.message()`.